The static field on PemCore that holds the UID of the current binder caller has a name, cachedUid, that hides what it is. The "fail" log messages print it as callUid, yet the field's name suggests a generic cache. It should be renamed so readers and the logs agree that it is the calling UID.

The IPemr transaction entry stores the result of Binder.getCallingUid() into PemCore.cachedUid, and PemCore's reset sets it back to -1. PowerMonitor's setNoKillApp path reads it only to log "callUid = ..." when pkgName is null or when PemUtils2.findAppState returns nothing. ProcessController's setGameAppHang does the same when uid < 0. The value always means "the UID of the caller of the current transaction", so I want the field called callingUid. Adding a comment or a separate getter would leave the misleading name in place.

This is a pure rename. The log text, the -1 reset value, and the isAndroid9 guards all stay as they are. Every reader and writer has to move together, or the build breaks: the IPemr writer, the PemCore declaration and reset, both PowerMonitor classes, and ProcessController. Any other reference in the project still needs a search. No behaviour changes, so a compile plus a check that the logged callUid still matches the binder caller is enough.